The JiBX attribute marshalling methods in several Sabre binding classes, including MiscMoney, keep a local attribute-index counter that is always zero or is bumped after its last use. This clutters the marshalling code. Each attribute should be written with the namespace index passed directly, and the output should not change.

In MiscMoney.JiBX_sabre_marshalAttr_1_0 a local int atx is set to 0 and passed as the first argument to both ctx.attribute calls, for amountText and decimalPlace. It is never changed, so both calls get 0. CodeCurrency and _Totals have the same pattern with atx++. There the post-increment hands 0 to the single call and then bumps a value nobody reads. The first argument of MarshallingContext.attribute is probably a namespace index, not a running position, so the counter suggests a meaning it does not have.

The fix is to pass the literal 0 to each call and drop the local. Keeping atx but removing the increments would leave a misleading variable behind. The CodeCurrency null check on getDecimalPlace stays as it is. A test should marshal each class and check that the attribute names, values and namespaces in the XML are exactly what they were before, including leaving out decimalPlace in CodeCurrency when it is null.